Adopting a recommended (template) health plan should start it on the same day. It should appear under "执行中" with "您已坚持:0天" instead of waiting under "待执行". Once that holds, the reminder test no longer has a plan that hasn't started yet to set a reminder on. It also still relies on a template plan having a 20:00 reminder later today. The reminder flow still needs coverage against a pending plan whose only reminder falls in the evening after the test's clock time, and the test should expect exactly one reminder to be offered.

Right now `ReminderTest.setUp` runs on `Ui.eveningClock()`, logs in a user and calls `generateTemplatePlan("R1", ...)` with the person id from `App.getInstance().getUser_2()`. The test then expects exactly one reminder. The comments explain why: the plan has an 08:00 and a 20:00 item, and at 18:00 only the 20:00 one is still ahead. That depends on the template plan being pending. With template plans now going straight into the running tab, as `PlanTest` expects, the setup no longer gives the reminder screen the not-yet-started plan it works on. Reminders are probably only offered for such plans.

I could try to keep the template route and move the clock, but that ties the test to the template's contents and to start-date rules that just changed. Instead I'll build the plan directly through `customHealthPlanBySelf`. It will have one item ("测量血压", reminder_time 20:00, target 1 次) and `task_start_time` and `task_end_time` both set to tomorrow. The plan is then unambiguously not started, and there is a single reminder, so `assertEquals(1, reminders.size())` still holds without the "08:00 has passed" argument. I'll drop the stale comments and the now-unused `App` import, and keep the title "一周血压监测" for consistency.

I'll take tomorrow from `Calendar.getInstance()` plus one day, so month and year rollover are handled. I'll format it as yyyy-MM-dd with `Locale.ROOT` so the digits and format don't depend on the device locale. The date is computed after `eveningClock()` runs. Whether the app reads "tomorrow" in the same zone as the test still needs a check, because a mismatch could make the plan look already started. The test should pin down that exactly one reminder, at 20:00, is offered for a plan starting tomorrow.